Several UI test classes each carry their own reflective reset of the shared EventBus, so that screens left registered by earlier tests don't catch the ad-close event. Every test that starts from the main screen should get a fresh bus without each class remembering to clear it.

Right now `DrawBoardTest.freshBusAndMediaStore` nulls `EventBus.defaultInstance` by reflection and sets up the `Media` provider, and it runs both `@Before` and `@After`. `DiyBoardTest` delegates to it through `setup`. `ComicsTest` and `WallpapersTest` each keep their own copy of the same reflection. The stale registrations only matter once a new `MainActivity` is built and its ad-close event goes out. So I'll do the reset inside `Screens.main()`, wrapping `ReflectiveOperationException` in an `IllegalStateException`. No test can then forget it, and the `@After` reset becomes redundant because the next `main()` clears the bus anyway. What is left of the per-class hook is just `mediaStore()`, which no longer throws.

The catch is that anything registered before `main()` runs gets wiped. In `savingInsertsTheJpegStoresItsRowAndPostsTheEvent`, the test registers itself before `open(...)`, which probably goes through the main screen. That registration has to move after `open` returns. The test should still show that saving posts the event to the test subscriber. The ad-close tests in the other classes should keep passing without their local resets.